In GoogleMapEngine, redrawMarker builds the marker position with a fully qualified com.google.android.gms.maps.model.LatLng. The other Google types in the file use short aliases. This inline name is noisy and inconsistent, and it should read like the rest of the file without any change in behaviour.

Right now redrawMarker sets marker.position by constructing a LatLng through its full package path. Nearby code uses aliased imports such as GoogleMarker, GoogleMarkerOptions and GooglePolygon. The full path is probably there because the engine's own options carry a position type whose name would collide with Google's LatLng. It does work, but it breaks the file's convention and makes the line long.

I'll follow the existing pattern and add an import alias, GoogleLatLng, next to the other Google aliases, then use it in redrawMarker. Importing Google's LatLng without an alias would risk clashing with the project's own coordinate type, and the alias also tells the reader which LatLng is meant. Behaviour stays the same: the same constructor gets options.position.latitude and longitude. A test would only need to confirm that a redrawn marker still ends up at the given coordinates.